The card sum-up binding class, and several sibling binding classes in the design system, do not build against the public androidx lifecycle and data binding libraries. They refer to a lifecycle type named `l0` and call a method `a` on the included-layouts table. Neither name is part of the API those libraries expose. As long as these classes do not compile, the card sum-up card and the related sum-up tiles cannot be used. The goal is for these binding classes to compile and to behave exactly as they do now: same slots, same includes, same change handling.

The class sets up its included layouts in a static block. It builds an `IncludedLayouts` of size 23, then registers two `ds_sub_card` includes under the root at slots 18 and 19, and one under slot 10 at slot 20. Each call passes the slot index, the include indexes, the layout ids and the layout names, in that order, to a method called `a`. In `onFieldChange`, a switch maps 36 local field ids to handlers. Most handlers cast the observed object to a type `l0` that is imported from `androidx.lifecycle`. Cases 18 and 21 use `LiveData`, and cases 1, 3 and 30 use `DsSubCardBinding`. Each handler takes an `l0<T>` with the matching element type, for example `Boolean`, `Integer`, `CharSequence`, `SubCardViewData`, `String`, `FastActionBarLayoutData` or `BigDecimal`. It returns false unless the field id is `BR._all`.

The problem is that `l0` and `a` are unclear names that do not resolve against the public libraries. The lifecycle artifact exposes these observable fields as `MutableLiveData`. Data binding's `IncludedLayouts` exposes `setIncludes`, and its parameter order differs: slot index, then the layout name strings, then the include indexes, then the layout ids. So the fix is to rename the types and also reorder the arguments, not only rename the method.

I am replacing `l0` with `MutableLiveData` in the import, in every cast in the switch, and in every handler signature, and keeping the generic arguments unchanged. I considered typing everything as `LiveData`. That would compile, but it would stop matching what the view data actually holds. The two fields that are already `LiveData` (visibility and the accessibility default text) are probably derived values and should stay as they are. I am leaving the switch shape, the raw casts and the dirty-bit logic untouched so that the field-id-to-flag mapping stays aligned.

The risky part is the `setIncludes` reorder. The names array is a `String[]`, so moving it to the wrong place would fail to compile. The include indexes and the layout ids, however, are both `int[]`. If I swapped them, the code would compile and then quietly bind the wrong slots. I need to keep `{18, 19}` and `{20}` as the indexes and the `R.layout.ds_sub_card` entries as the ids. The size of 23 and the `sViewsWithIds` setup stay as they are.

The same pattern appears in sibling classes such as `DsAccountSumUpTileViewSecondaryBindingImpl`, `DsImageSumUpTileBindingImpl` and `DsAccountSumUpTileViewBindingImpl`. The last one also uses another unclear lifecycle name, `c0`, in `setVariable` and `setLifecycle`, and that should become `LifecycleOwner`. This class already imports `LifecycleOwner`. Still, I should search the whole module for any remaining `l0`, `c0` or `.a(` calls on `IncludedLayouts`, because further binding classes probably need the same treatment.

A test should first check that the module compiles. Beyond that, it should inflate the card sum-up binding and confirm that the three sub-card includes land in slots 18, 19 and 20, under the root and slot 10 as before. It should post values to a few `MutableLiveData` fields in the view data and check that each one schedules a rebind. Finally, it should check that `onFieldChange` returns false for a field id other than `BR._all` and for an unknown local field id.